In the gesture section of the settings screen, the four action buttons (Renommer, Déplacer, Sélectionner, Mettre à la corbeille) each get their click handler from a remembered value, and those values sit in variables named rememberedValue2, rememberedValue4, rememberedValue5 and rememberedValue6. The names say nothing about which handler is which, and the gap in the numbering suggests something is missing when nothing is. That makes this block hard to read and easy to wire up wrongly. Please give each handler a name that matches its action, with no change in behaviour.

Right now the block runs only when composer.shouldExecute passes. It builds the four gesture buttons in order: rename, move, select and trash. Each one follows the same steps. It checks whether the callback passed in has changed using composer.changedInstance. It reads composer.rememberedValue(). If the callback changed, or the stored value is still the empty sentinel, it builds a new GestureAction from the callback, state and a byte tag from 0 to 3, then stores it with updateRememberedValue. Finally it passes that value, cast to Function0, into DossierScreens.IconTextButton with the label, icon and test tag.

Nothing is broken at runtime. The issue is that the four holders are called rememberedValue2, 4, 5 and 6. Someone reading this has to look up each GestureAction's byte tag or the button label just to tell which handler they are looking at. The jump from 2 to 4 also hints at a missing value that does not exist. The other locals here already have clear names, such as editIcon, moveIcon and renameChanged. The handler holders are the odd ones out.

I will rename them to onRename, onMove, onSelect and onTrash. These match the callback each one wraps and follow the usual on-prefix style for click handlers. I considered pulling the four repeated remember blocks into one helper. However, each block has to make its own rememberedValue / updateRememberedValue calls in a fixed order so that the composer's slot positions stay the same. Moving them into a shared function could change how the groups are laid out. It would also be a much larger change than this task needs, so a pure rename is the right size.

The main risk is a missed reference. Each variable is used in the read, the empty check, the reassignment, the updateRememberedValue call and the argument to IconTextButton. Every one of those uses must get the new name. The byte tags 0, 1, 2 and 3 stay the same. So do the labels, the test tags ("geste-renommer", "geste-deplacer", "geste-selectionner", "geste-corbeille") and the 390 / 0 arguments. The order of composer calls also stays exactly as it is. The names are local to this block, so nothing outside this file should need to change. I should still check that no other local in the same scope already uses these names.

Since behaviour should not change, a test only needs to confirm that the wiring is right. Clicking each button, found by its test tag, should call the matching callback: geste-renommer calls rename, geste-deplacer calls move, and so on. Recomposing with the same callback instances should reuse the stored handler. Passing a new instance should cause a new GestureAction to be created.